When an MD6 file has a split that points to an account number missing from the file, the split ends up with no account at all, and later code can fail on it. The parent transaction's unknown account already gets a "?" placeholder. Unknown split accounts should be treated the same way, so the import finishes with consistent data.

Right now the split reader passes book.getAccountByNum(acct) directly into SplitTxn.makeSplitTxn. When the number is unknown that returns null, and the comment already notes that no placeholder gets made. So the split is attached to the transaction with a null account. Anything that later walks the splits and touches the account, such as balance work or display, probably breaks or drops the split. Unknown parent accounts get a "?" placeholder, so I follow that same pattern. I make a bank account with Legacy.makeBankAccount, named "?", using the missing number, the root's currency type and rootAccount as parent, and then call syncItem so it is registered.

One edge case: if the same unknown number shows up in several splits, getAccountByNum should find the first placeholder once it is synced, so only one is created. That needs checking. A test should load a split whose account number is unknown and confirm it has a non-null "?" account under the root. It should also confirm that a second split with the same number reuses that account.